In `MetricPropertyEditor.setProperties()`, the null check on `m_model` is repeated on every one of the four direction checks and again before the horizontal handling. That makes the method noisy and easy to get wrong when it is edited. I want a single guard around all of the model-dependent work, with exactly the same behaviour as today whether or not a model is set.

Today `setProperties()` checks `m_model != null` in six separate places. The first guard calls `storeDirectionProperties()`. Each of the four direction checks (north, south, east, west) repeats the check before calling `setTypedValue(..., false)` on any direction not already in `m_updatedPropsMap`. A final guard then compares the east/west display values against `m_horizontal`. Nothing runs between these guards when the model is null, so they all amount to one condition. The repetition is pure noise and invites someone to add a new direction and forget the check.

I'll widen the first `if (m_model != null)` block to cover everything. That means dropping its early closing brace, the four inline null tests, and the opening of the final block, and reusing that block's existing closing brace. I prefer this to an early return because it keeps the rest of the method's structure unchanged. The order stays the same: store, fill defaults, then sync the horizontal flag. One thing I still need to look at is whether `storeDirectionProperties()` can ever clear `m_model`. If it could, the repeated checks were guarding something real. Probably it doesn't. A test should confirm that with a null model nothing is touched, and that with a model only directions missing from `m_updatedPropsMap` are defaulted before the horizontal value is reconciled.